Several places in the chat-history screen and related code pass bare numbers where a framework or app constant exists, such as a toast duration of 0 and a chat type of 2 for groups. These should read by name, so their meaning is clear without comments, while behaving exactly the same.

In the item-click handler, a chat with the logged-in account is refused with Toast.makeText(..., 0). A comment is the only thing that explains that 0 means short. A group contact gets an Intent with "chatType" set to 2 plus a "groupId". A single chat sets no chatType extra. The same literal 2 is repeated in CallNavigator and MainTab, and the receiving activity matches extras by key name. If one copy drifts, a group would probably open as the wrong chat type without any error.

I'll use Toast.LENGTH_SHORT, which has the same value, and a shared ChatActivity.CHAT_TYPE_GROUP that every sender refers to. I still need to check that ChatActivity's own handling of "chatType" compares against that same value. The keys "chatType" and "groupId" stay unchanged, and single chats still carry no chatType. A test should pin down two things. A group item produces an Intent with chatType equal to the constant and the right groupId. Tapping your own account shows the short toast and starts no activity.